Some ad tracking calls report the wrong thing. AdWords install and open conversions carry the user id as the conversion value, where a value of 0.0 is expected, as for other events. The tutorial event reaches AdWords twice, once repeatable and once not, where one once-only report is wanted. A purchase with a currency code Java does not recognise, such as lowercase "usd", throws from the Facebook path. That purchase should still reach AdWords, and the unknown currency should be logged. The tests should check all of this so the reports stay correct.

Today the AdWords branch of init calls AdWordsConversionReporter.reportWithConversionId with userId in the value position for both the install and the open conversion. So the logged reports read "value=device-1", and the existing test locks that in. The value argument is a conversion value, and events send userId there as well. I am making install and open send "0.0" too, and updating the first test's two expected lines to "value=0.0". The repeatable flags stay as they are: false for install and true for open. The level_up expectation also changes to "value=0.0 repeatable=true".

The tutorial expectation currently asserts two AdWords reports for adwords_tutorial: one repeatable=true, then one repeatable=false. That is a duplicate for a once-only event. The event handling in NXAds has to send only the once-only report, and I need to confirm that path when I change it. I will stop slicing logged("AdWords") by position with subList(2, 4). That slice depends on how many init reports came first. Instead I will count the tracker lines. Exactly one line should match "label=adwords_tutorial value=0.0 repeatable=false", and exactly one should match "label=adwords_tutorial" at all. The second count is what rules out a leftover repeatable copy.

For purchases, Currency.getInstance throws IllegalArgumentException on an unknown code, and nothing catches it. A lowercase "usd" is a realistic input from the game side. I am catching that exception only around the Facebook logPurchase call. I prefer this to validating up front and dropping the whole purchase, because AdWords needs no Currency object and can still report. The catch logs "Error because currency (usd) is unknown." The new test case sends order-4 at 1.5 "usd". It asserts one "label=adwords_purchase value=1.5 currency=usd" line and that the NXAds log contains that message. Separately, registering a fresh AdjustLifecycleCallbacks on every onCreate would stack up callbacks. I am switching to a single instance that is unregistered before it is registered again.